Several identifiers in the household and children table model are misspelled, and so are a few in the SAKE helper calculator and its renderers. Examples are "unpdate...", "childrent...", "Intermdiate", and in neighbouring classes "Stundenansazt", "Compund", "Seelected" and "Eigeneversogung". The typos make the code harder to search and read, and they spread whenever someone calls the misspelled setter. I want every one of these names spelled correctly, with no change in behaviour. Public setters on the renderers and the calculator's method for deleted Eigenversorgung vectors must keep working for all their callers under the corrected names.

In this table model the totals logic works, but the names are sloppy. The helper that writes the limitation sum into column 4 of a total row, and does so only when the case is not a death case, is called unpdateTotalRowLimitationIndexInInvalidityCase. The loop that sums the children rows keeps its limitation value in a local named childrentLimitationSum. The private method that picks the bfs key for the intermediate household total row, which checks whether the table handler is a BfsTableHandler2024, is getIntermdiateHouseholdStr. None of these typos changes behaviour. They only hurt grep-ability and readability.

Inside this class the fix is a pure rename. The helper and the getter are private and the variable is local, so I only need to update the callers here: the two calls from the household-total and overall-total update paths, and the call in createHouseholdTotalRow. I rename rather than add correctly spelled aliases beside the old names. Aliases would leave the typos in place, and these names are not exposed beyond the class anyway. The isDeath guard, the column indices 2 and 4, and the fireTableRowsUpdated calls stay exactly as they are.

The same cleanup reaches public API in other classes, and those need more care. setCompundBorder on DateRenderer and FloatValueRenderer, setCanBeSeelected on AgeStringRenderer, and addDeletedEigeneversogungNamedVector on the calculator all become correctly spelled. Every call site has to move with them: the calculator's table setup, and the model for the Versorgungsleistungen table, where the local eigeneversogung variables also get renamed. The Stundenansatz maps are private fields, so renaming them is local to that class. I should search the whole project for the old spellings, including any reflective or string-based use, which probably does not exist. No test needs new assertions. The existing totals and Eigenversorgung calculations should produce identical values, and a compile plus the current test run should confirm that.